In MapController, several map calls reject requests while the style is still loading. Each repeats the same steps: check the style, reply STYLE_NOT_READY with the shared message, then bail out. getGeoJsonSource, runSourceCall and findFeatureSource all copy this inline. The copies can drift, so one call could end up with a different error code or message. The style-not-ready reply should be defined in one place and behave the same everywhere. Separately, adding a GeoJSON source serializes its inline data twice. That should happen once, with no change in behaviour for callers.

Right now getGeoJsonSource, runSourceCall and findFeatureSource each begin with the same guard. If styleReady() is false, they call result.error("STYLE_NOT_READY", STYLE_NOT_READY_MESSAGE, null) and return early, with null or with nothing. I want to pull this into one private helper, reportStyleNotReady(MethodResult), that sends the reply and returns true when the caller should stop. Having it return a boolean keeps each call site to a single if with its own return value. A helper that only sent the error would leave every caller doing its own readiness check again. A helper that threw would change the control flow, and the existing helper next to it already uses the pattern "reply an error and answer true", so this fits.

In runSourceCall's geojson branch, data.toString() runs once for the GeoJsonSource constructor and again for geoJsonBySource.put. I'll compute it once into a local, text, which is null when data is absent or is a URL string. Then I can store only when text is not null. In the non-URL branch, data != null and text != null mean the same thing, so what gets stored does not change. The URL branch still calls nativeSetUrl and tracks nothing.

A test should pin down three things. First, all three entry points still reply STYLE_NOT_READY with the same message and null details before the style loads. Second, they still return null or make no further calls in that state. Third, a geojson source with inline data is still tracked with identical text, while URL data and missing data are not tracked. Other methods in the file probably repeat the same guard too, and they still need a look.